Logging in MainActivity and the feature modules still goes through the old AppLogger from the `unnamed` package. The app should log through Timber everywhere, so there is one logging path to configure and the old logger can eventually go, while every existing log message, level and context stays as it is.

Right now offsetEdgeToEdge in MainActivity logs an info entry ("Offsetting Edge-To-Edge") before adjusting insets. If that throws, it logs "Offset Edge-To-Edge error" with the exception and returns WindowInsetsCompat.CONSUMED. Both calls go to AppLogger.i and AppLogger.e, passing the activity as the first argument with named message, t and functionName parameters. The view models, use cases and parsers elsewhere also call AppLogger, though the use case and parsers pass a Domain and a tag in place of an owner object. I want every one of them on Timber so logging goes through a single, standard facade.

The lowest-risk move is to keep each call's arguments exactly as they are and change only the receiver and the import. That means the owner-first, named-argument form has to resolve against Timber. It probably does so through the e and i extension functions in com.daldevio.base.logging, which several files already import. I still need to check that those overloads exist on Timber for the owner-object form, the Domain-plus-tag form, and the d and v levels, and whether MainActivity needs those imports too. The rest of the AppLogger callers need the same swap. Tests and a build should confirm that these call sites compile, that messages, levels and throwables come out unchanged, and that offsetEdgeToEdge still returns CONSUMED when the inset work fails.